The push notification code is hard to read and maintain because many of its names say nothing about what they do. Package names, container accessors and library calls are opaque. Some are also misleading: the accessor that supplies the current server time reads like an integrity store, and the one that returns the shown-push dedupe store reads like a generic data store. I want every push-related class and its collaborators to use descriptive names that match each object's role, so the flow can be followed and reviewed. Nothing about when notifications are shown, dropped or refreshed should change.

In `PushNotifier.show`, a "site_download_added" push that has not been shown yet triggers a download refresh even when the notification is later dropped. The shown check goes through `container.getDataStore().wasShown(...)` and the refresh through `container.getTaskQueue().refreshDownloads(false, null)`. The method then checks `isChannelBlocked`, which calls `manager.a()` and `manager.f(...)` on a `NotificationManagerCompat` obtained with `NotificationManagerCompat.d(app)`. After that it reads the time from `getIntegrityStore().now()` and asks `PushDecider.decide` with the dedupe store from `getDataStore()`. Finally it starts two image loads typed as `ImageFuture`, sharing a 10000 ms deadline.

None of that logic is wrong. The problem is that the names hide it. `a()` and `f()` are plainly the androidx `areNotificationsEnabled` and `getNotificationChannel`, and `d()` is `from`. `ImageFuture` is what Glide's `submit` returns, a `FutureTarget`. The container accessors describe the wrong thing: the object that gives `now()` is a server clock, the object that answers `wasShown` is the `ShownPushStore`, and the object that refreshes, pauses and cancels downloads is a download manager. Imports from packages named `H2`, `R2` and `i2` give no hint of their contents. I plan to use `push`, `app.util` and Glide's own package.

I am renaming in place rather than adding aliases or thin wrappers next to the old names. Wrappers would leave two names for each concept and keep the misleading accessors around for new code to pick up. The container accessors therefore become `getShownPushStore`, `getDownloadManager`, `getServerClock` and `getPreferenceStore`. The library calls use their real androidx and Glide names.

The edge cases here are ordering and control flow, and none of them may move. `wasShown` must still be read before `PushDecider` marks the id, so a blocked or disabled push stays unmarked and refreshes again on its next delivery. A missing channel on O and later is still created once and looked up again, and only `IMPORTANCE_NONE` counts as blocked. Both image loads still start before either wait. The worker's result mapping also has to stay as it is: 5xx and transport errors give retry, other unsuccessful codes and null or error bodies give success.

Every caller of the old names has to change in the same step or the build breaks. That covers `InboxPollWorker`, with `doWork`, `Result.success`/`retry` and the retrofit `Response` accessors. It also covers `NotificationFactory` (`setWhen`, `bigPicture`, `bigLargeIcon`, `build`), `NotificationImages`, and `DownloadActionReceiver`'s pause and cancel calls. `AppContainer` itself needs its accessors renamed. I still need to search the rest of the project for other users of the old accessor names and the `H2` package classes.

Since the intent is no behavior change, tests should lock down the existing outcomes. `show` returns false when notifications are disabled or the channel importance is none. An unshown download-added push still refreshes downloads even when the channel is blocked. A shown one does not refresh. Any decision other than SHOW returns false. In the worker, a 5xx response retries while a 4xx response or null body succeeds.